A few names in the patients screen are misleading, and the code is harder to read because of them. The field that holds the one appointment just created is named as if it held many. The list adapter field starts with a capital letter, so it reads like a type, and it has the same spelling as the adapter class it holds. I want these fields renamed to follow normal Java naming and to say what they really hold. Nothing the app does should change.

In the Patients fragment, a field named `appointments` holds a single `Appointment`. It is built from the selected date, time and patient id, and then `insertNewAppointment()` is called on it. The plural name suggests a collection. The adapter field `PatientsListViewAdapter` is typed as `ListAdapter` but spelled exactly like the class `PatientsListViewAdapter`. So the line that builds it and passes it to `setAdapter` reads like a class name on both sides of the assignment, which is confusing even though Java resolves it correctly.

I'll rename them to `appointment` and `patientsListViewAdapter`. Both are private fields of this fragment, so nothing outside the class can refer to them. The only uses I need to update are the assignment and `setAdapter` call in the load-patients path and the construct-and-insert in the add-appointment dialog. I'm keeping the fields as fields rather than making them locals. That would be a bigger change, and it is worth checking first whether anything else in the class reads them later.

The same cleanup goes into other files. In the two appointment adapters, the inflater local left over as `newsFeedInflater` becomes `inflater`, and in `AppointmentsListViewAdapter` the misspelled private `showConformationDialog` becomes `showConfirmationDialog`. In Treatment, `mrveToReturn` becomes `recordToReturn`. None of this changes behaviour, so there is no new logic to test. A successful compile shows no reference was missed. A manual check should confirm that the patient list still fills, and that adding an appointment still logs a patient id and a new appointment id.